The orders tab test in ListsTest and the logged-out test in MessageTest each spell out the same eight-line check. The check finds the tab's no-login image, confirms it is visible and is the topmost child of its frame, taps it, and verifies that LoginActivity starts with "from" set to 4. The two copies can drift apart. I want this check to live in one place that both tests use, with the same assertions as today.

Right now ordersPageAndOpenInDetailForEachStatus looks up R.id.im_order_nologin and asserts View.VISIBLE. It takes the parent ViewGroup, asserts with assertSame that the image is its last child, performs a click, and reads the next started activity from shadowOf(main). It checks the component is LoginActivity and that the "from" extra is 4. MessageTest's loggedOutTheTabShowsTheLoginImage runs the identical sequence against R.id.im_message_nologin. The only difference is the view id.

Both test classes already extend AppTestCase, so the shared check belongs there as a protected static helper. It takes the Activity and the image id. I could have made a small JUnit rule or a separate utility class, but the base class already holds helpers like pass and start. The helper has to return the View. The orders test keeps using noLogin after logIn("13800000001", 4) to assert it turns GONE, while the message test can simply ignore the return value.

Moving the code means AppTestCase now needs its own imports of assertEquals, assertSame and ViewGroup. It probably already has Intent and LoginActivity, but I should check. In ListsTest the assertSame, Intent and LoginActivity imports become unused and go. ViewGroup stays imported because the detail-item count still casts, so I can drop the fully qualified android.view.ViewGroup there. In MessageTest, assertSame, ViewGroup and LoginActivity go. Intent stays only if other tests still use it, which I need to confirm. The assertions themselves are unchanged, so both tests should pass exactly as before.